The helper tests use test-only resources with odd prefixed names such as R.plurals.i10_items, R.style.I10Tint and R.string.i9_greeting. These tests should use the shared test resources under plain names, with expected values that match those resources. Clearer names make the tests easier to read and maintain.

Right now the ComposeHelpersTest quantity-string test reads R.plurals.i10_items and expects "5 items". It applies the theme from R.style.I10Tint and expects a tint of 0xFF112233. The sibling test classes, SharedUtilsTest and BridgeUtilsTest, use i9_-prefixed strings and colours. The prefixes are unclear and scatter near-duplicate resources across the tests. I'm moving all of them to plain names: R.plurals.items, R.style.TintTheme, R.string.username_greeting, R.string.pair_format and R.color.tint.

The expected values have to follow the shared resources. The greeting strings become "Hi …" and the pair format becomes "A-B". TintTheme should resolve to 0xFF336699, the same value R.color.tint gives in SharedUtilsTest, so the theme probably points at that colour. I still need to confirm that. The plurals test still expects "5 items". I leave the drawable-bounds checks alone. The test should pin down the renamed resources and their resolved text and colours. The old prefixed resources probably need removing once nothing else references them.